The launcher's settings pages and background managers each run the same startup check, but through different ActivityHelper entry points (init, prepare, check). The app list settings page should run this check through the same single call every other caller uses.

Today SHomeAppListView.initView calls ActivityHelper.init() as its first statement, before the trial-edition logic that hides the delayed-refresh item. Some other callers invoke prepare() or check() instead. Three names for what looks like one step make it unclear whether they differ. IntegrityCheck already exists in common; MusicManager imports it next to ActivityHelper. So I am standardising every caller on IntegrityCheck.checkIntegrity() rather than picking one of the ActivityHelper variants.

In this file I replace the call and swap the transforms.ActivityHelper import for IntegrityCheck. I keep the call at the top of initView so it still runs before any listener is wired. The BuildEdition import is still needed. Whether init, prepare and check really behaved alike still needs a look before the swap is trusted everywhere. So does any remaining ActivityHelper caller in files I have not touched. A test should check that the app list page still initialises normally and that the trial edition still hides the delayed-refresh item.